The observing-time calculator test builds its own sample science goal by hand. It creates a project and proposal, sets a source velocity and double polarisation, and adds five spectral windows with given frequencies and resource use. The science goal test has its own near-identical copy of that setup, and both claim to mirror the goal the single-field editor uses. Keeping several hand-copied fixtures in step is fragile: a change to the canonical sample goal silently leaves these tests working on something different. The tests should share one definition of the sample science goal.

Today the `buildSample` method in `ObservingTimeCalculatorTest` creates an `ObsProject` and an `ObsProposal`, attaches a fresh `ScienceGoal`, and sets the centre velocity to 1.0e3 km/s. On the spectral setup it sets double polarisation, clears the existing windows, and adds five `ScienceSpectralWindow`s between about 88.6 and 102.6 GHz. The first three are quarter-resource windows in group 0 and the last two are half-resource windows in group 1. It then sets the type to full. After that come the test-specific parts: choosing window 0 as representative and setting performance parameters such as a 1 arcsec desired angular resolution.

The science goal test carries almost the same block, except its windows have real line names where this one uses "line i". The comment there says it reproduces what `SingleFieldScienceGoalEditor.main` builds. That duplication is the problem. There is no single source for the sample goal, so the copies can drift without anyone noticing.

I'll have both tests take the goal from a static factory, `sampleGoal()`, on `SingleFieldScienceGoalEditorTest`. The editor test is the natural owner of "the goal the editor's main builds". I could instead pull a helper up into a shared test base class, or keep the setup in this file and only factor it out locally. Neither removes the cross-file copy. The editor test's factory does, and it gives both callers one name to rely on. Only the generic construction moves. Everything specific to this calculator stays in `buildSample`, including setting the representative window and the performance and target parameters.

Some edge cases need a check. The window names here differ from the ones in the science goal test, so the shared goal probably uses the named lines. The calculator shouldn't care about labels, but I need to confirm that nothing asserts on them. The science goal test used to register an `EntityIdFactoryImpl` before building. I need to look at whether `sampleGoal()` takes care of that, or whether this test's `@BeforeClass` setup (probably via `InitServices`) already covers entity ID creation. `getScienceSpectralWindow(0)` must still give the first 88.6316 GHz window. That holds only if the factory adds windows in the same order, which I should verify. After the change, the imports for `ObsProject`, `ObsProposal`, `ScienceSpectralWindow` and `Speed` are no longer used and can go.

The existing calculator tests should pass unchanged, which shows that the shared goal is equivalent for their purposes: the same frequencies, polarisation, velocity and window grouping. If any expected observing times move, that means the shared fixture differs from the old local one in some way that matters. I'd then need to look at the difference before trusting the refactor.